The local store hub controller reads the newspaper filter through fields with unclear one-letter names (s, E, H). It also names the filter adapter's listener interface without importing it. The filter now exposes readable names for the same data, so this controller should use them and import the listener interface. Opening a newspaper grid, a filtered list or a dated issue must behave exactly as before.

Today openNewspaper treats a non-null s or a non-empty E as a criterion and passes the negated result to openFilteredGrid. openFilter sends a filter with a non-null s straight to openIssueForDate on the dialog router. Otherwise it builds hasCriteria from E, s and H and passes the value and its negation to openFilteredList. The controller implements FilterAdapter.NewspaperFilterListener but has no import for FilterAdapter, so I add one from app.news.reader.core.filters. The same three conditions now read cid, cidList and featuredByHotSpotCidList. This is a pure rename and import fix. I keep every expression, operand order and flag as it is, including the odd hasCriteria != true, so nothing behaves differently.

openIssueForDate gets filter.cid inside the non-null check. Whether that still smart-casts depends on how the renamed property is declared, so the filter class needs a look. The comment still mentions an "E list", which is now stale. Other callers of the old field names probably need the same update. A test should pin down three things: the grid flag for empty and non-empty criteria, that a set cid routes to the dialog router, and the list flags when only featuredByHotSpotCidList is populated.